The helper that checks Pakistani mobile numbers is called "is valid", but it returns true when a number is not valid. Call sites therefore read backwards, with "if valid, show error", which invites mistakes. Its name should say what it reports, and validation must behave exactly as it does now.

Today `MyUtils.isValidMobileNo` returns the negation of a match against `^(\+92|92|0)?3\d{9}$`. Its doc comment already admits that it returns true when the number is NOT valid. In this fragment the branch that shows the "Please enter valid phone number" dialog fires when `isValidMobileNo` is true. That is correct behaviour, but it reads like a bug. The Easypaisa bill payment screen has the same inverted-looking check. The forgot-password screen uses `!isValidMobileNo` to mean "valid, so submit". There are two ways to fix it. I could flip the function's return value to match its name, or I could rename it to match what it returns. Flipping would mean reversing the polarity at every call site, and missing one would quietly break validation. Renaming to `isInvalidMobileNo` keeps every condition logically identical.

The rename has to reach every caller: this fragment, forgot-password, bill payment, and probably others. The compiler will flag any that I miss. I will also tidy the doc comment. The regex and the error messages stay unchanged. A unit test should pin down that the accepted forms (+923XXXXXXXXX, 923XXXXXXXXX, 03XXXXXXXXX, 3XXXXXXXXX) return false, and that wrong prefixes or wrong lengths return true.